The home screen fragment is out of step with its view model and with the config helper. It subscribes to view-model values under names the view model does not offer, sets a value through an unclear method instead of a plain assignment, and calls a server-preparing routine on the config helper under a name that helper probably lacks. As a result the screen either fails to build or never receives connection status, server and network lists, or messages. The fragment should be wired to the view model's real values so every state change reaches the home screen.

Right now `HomeFragment` observes `timerStatus`, `connectionStatus`, `serverOptions`, `networkOptions` and `messageEvent` on the view model, each feeding a `UiStateObserver` with indices 0 to 4. The view model exposes `loading`, and probably `status`, `server`, `network` and `message` as well, but not those five names. `customInfo`, `refreshEvent` and `missingResourceEvent` are also referenced and need to exist. The connect path marks missing resources through `missingResourceEvent.i(...)`, and the V2Ray/Hysteria branch calls `ConfigUtil.resolveServer`, which probably needs to be `cryptServer`.

I am renaming the fragment's references to the view model's existing names rather than the other way round. The view model already publishes `loading`, and other screens probably rely on its names, so renaming it would spread the change further. The observer indices have to line up with what `UiStateObserver` expects. Index 0 loads the interstitial ad only on `true`, which matches `loading`. Indices 1 and 4 cast to `NamedValue`, reading `second` as an Int level and `first` as a message string. So `status` and `message` need to carry `NamedValue`s of those shapes, and I still have to confirm that. In the view model I add `customInfo`, `refreshEvent` and `missingResourceEvent` as plain `MutableLiveData`. I also replace the `.i(...)` calls, both there and in the fragment, with `value =`. The fragment sets the value on the main thread, so `value` is right there. The stats-refresh callback uses `postValue`.

The servers and networks assignment inside the resource-loading block calls `getServers()` without qualification, so the block probably runs with the config object as receiver. A bare `servers =` could then bind to the receiver's property instead of the fragment's. I qualify `servers` and `networks` with `this@HomeFragment`. `customNetworks` probably has no clash, but that still needs a look.

A test should check the following. Posting a connected level on `status` flips the button to disconnect and sets `connectionActive`. A message value on `message` shows a toast. `true` on `loading` triggers the interstitial load. A connect with no resources sets `missingResourceEvent` to `IndexPair(true, false)` and re-enables the controls. The fragment's own `servers` and `networks` are filled after loading.